The unpaid-order flow keeps its three markers through AppPreferences: the VIP type, the payment method and the "show unpaid dialog" flag. The rest of the app has moved to PreferenceHelper. Until this dialog reads those values from the same store the writers use, it can miss a pending order or restore the wrong payment method. Move the dialog over so writers and readers share one store.

The dialog reads "keyUnpaidVipType" lazily, reads "key_unpaid_payment" when the user taps to pay, and clears "key_show_unpaid_dialog" in the success callback. All three go through AppPreferences.getInstance(). The code that writes these markers is being moved to PreferenceHelper.getDefault() in PayViewModel and VipVideoActivity, and HomeFragment reads and consumes the flag there too. If the dialog stays on AppPreferences, it reads or clears a different store from its writers, unless the two share a backing file, and that still needs a look. So I switch the import and the three calls.

PreferenceHelper's getInt takes an explicit default, so I have to pick one for each key. The VIP type gets 0. The payment key gets -1, which matches no PaymentMethod ordinal, so a missing value drops through the existing find() fallback to WxPay, as the comment says. A test should cover three cases. A stored ordinal restores its method. An absent key or an out-of-range value gives WxPay. A successful payment leaves "key_show_unpaid_dialog" cleared in the store HomeFragment checks.